Several Config fields have names that don't match what they hold. hasPhoto is set from hasPointerEvents(). photoImage is the footer button that toggles the virtual keypad. pendingCount, retryCount, selectedIndex and focusIndex store ColorPicker cursor offsets. These names mislead readers and should say what the fields actually mean.

At the moment SplashCanvas assigns Config.hasPhoto from hasPointerEvents(). AppSetup, CalendarCanvas2 and DatePickerCanvas use that flag to create the SwipeDetector and VirtualKeypad and to draw the footer button. That button is Config.photoImage, built by createCursorImage, and taps inside its rectangle toggle the keypad. The four int fields are only read and written by ColorPicker. It saves cursorX − x and cursorY − y for each layout so the cursor survives a screen size change. pendingCount and retryCount belong to the fontTint layout, and selectedIndex and focusIndex belong to fontTintE. Nothing about them matches their names, so readers get misled.

I'll rename them to hasPointer, keypadIcon, and tintCursorX/Y plus tintECursorX/Y. Because Java fields are bound by name, every caller must change together, or the code won't compile. The rename also covers the Javadoc note that keypadIcon must be non-null whenever hasPointer is true. Some comments still say "photo button" and could be updated too. Behaviour should stay identical. A test should check that the ColorPicker offsets still round-trip per layout, and that keypad taps still hit-test correctly.